Tests that drive code which pops up modal message boxes hang on those dialogs. The only dialog-dismissing helper in the test profile is tied to advancing a page. I want other tests, such as one checking that a failed repair-module copy loads no old module, to reuse it.

Today the page-advancing helper in ModuleProfile shows the page, passes it to the answer callback, then starts a background thread that loops until interrupted, hiding each dialog as it shows. While that thread runs, it asserts page.onNext() and interrupts the thread in a finally block. The thread is local to that method, so a test that calls something else that raises message boxes has no way to get the same protection. An example is DSRepairPleaseWait.action() when the copy from products\DSUD5x fails. Copying the loop into each test would spread the same fragile logic around.

So I'll pull the thread creation and start into a public static method that returns the running Thread. Callers own its lifetime and interrupt it in their own finally block. The page helper keeps its assertion and its interrupt-in-finally behaviour. The new test should run under a timeout, confirm that action() returns false, and confirm that NDSEM5.NLM is not loaded.